The Google Places categories renderer no longer builds once `findViewById` is seen as returning a nullable view. Setting the category name on the row's text view fails to compile. The project should build again, and each category row should still show its name.

For each category, the renderer in `GooglePlacesCategoriesViewRenderer` inflates `multiple_place_category` and makes the row fill the width. It then sets the category name on `findViewById<TextView>(R.id.name)`, loads the icon into `R.id.icon`, and attaches a click listener. The name line assigns `.text` straight on the lookup result. If the compiler treats that result as `TextView?`, which is probably the case under the current SDK annotations or Kotlin setup, the assignment is rejected.

A safe call (`?.text`) would compile, but a missing view would then silently leave the row unnamed. I'd rather fail loudly with `!!`, because the layout must contain `name`. `requireViewById` would also work, but it depends on the API level. The icon lookup goes into `AgakatUtils.loadImageWithPlaceholder`. It probably takes a parameter that tolerates null, but I still need to check that. A test should check that the project compiles and that each inflated category row displays `category.name`.